The house-ad banner always fetches its list and images from one fixed server address, so a run cannot be pointed at a different server. That base address should come from a stored setting, defaulting to today's address, and the list and banner images should always share it. The banner should also start from the other-app package rather than the home-banner package.

Right now the AdBannerManager constructor sets a private, hard-coded adUrlBase and starts bannerPackage from activity.homeBannerPackage. The list address, adListUrl, is probably set elsewhere, so the list and the images can drift apart. I will read adUrlBase from the activity's private preferences under the key "adUrlBase", using the current address as the default so nothing changes when the setting is unset. I will then derive adListUrl from that base right away so both always agree. I am making adUrlBase package-private because the image-loading thread (AdPickThread) builds its image URL from it. I am also switching the initial bannerPackage to otherAppPackage.

Other code may still assign adListUrl on its own, and that would override the derived value, so it needs checking. I also need to confirm otherAppPackage is set before the manager is constructed. A stored base without a trailing slash would produce wrong URLs, because the code concatenates "list.txt" and package names directly onto it. A test should check that with no preference the list URL is the default base plus "list.txt". With a preference set, both the list URL and the image URL should use the stored base.